The view binding classes for our forms, such as the card form, detail info, detail form and edit forms, look up their child views and inflate their layouts with bare integer resource IDs. Nobody can tell which view a number means. Whenever resources are added or reordered, the numbers can silently point at the wrong view or at nothing, and the only symptom is a runtime failure when binding. These classes should refer to views and layouts by their resource names. Then a renamed or removed view fails the build instead of the running app.

Right now `CardFormBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls, each with a literal like 2131296482 or 2131299387. It sets `i` to the same literal just before each lookup so the failure path can report the first missing child. `inflateWithParent` inflates 2131493237 with `attachToParent` handled separately. Nothing in the class ties these integers to a layout or view name. `DetailInfoBinding`, `DetailFormBinding` and `EditFormBinding3` follow the same pattern, and probably other binding classes do too.

The trouble is that resource IDs are assigned by the build and are not stable. Adding a view or a layout anywhere in the app can shift them. A hardcoded literal then either finds nothing, so `bind` throws for a view that actually exists, or finds a different view of a compatible type and casts it without complaint. The code also can't be read or reviewed, because you can't check that the button lookup really targets a button. The cause is simply that the constants are not symbolic.

The fix is to replace every literal with its `R.id.*` or `R.layout.*` field and import `cl.reset.guillermo.appsofia.R`. In this class that covers `button3`, `cantidad`, `constraintLayout`, `button_2`, `btnSubir`, `btnRestar`, `current_product_name`, `textInputEditText3_2`, `button2`, `textView2_8`, `textView_5`, and `R.layout.card_form` for inflation. I considered resolving names at runtime with `getIdentifier`. That is slower and gives up the main benefit, which is that the compiler rejects a missing name. A private constants class would just copy the same fragile numbers. Using `R` directly is the only option that tracks the resources automatically.

Each number has to map to the right name, and I need to be careful because some names are easy to confuse. `button3` and `button2` are different fields, and `button_2` is a third one. The ID used for the plain `EditText` appears in both this class and `DetailFormBinding`, and it must become `cantidad` in both places, consistent with a single shared ID. I must keep the order of "assign `i`, then look up" exactly as it is. If I swap them, the exception would name the wrong view. The root cast and the null-parent behavior of `inflateWithParent` stay untouched. Passing `attachToParent` true with a null parent still throws, and that is not something I'm changing here.

The other binding classes need the same treatment in the same change, each with its own `R` import, so the project doesn't end up half-migrated. `DetailInfoBinding`, `DetailFormBinding` and `EditFormBinding3` are part of this. I should also search the project for any remaining nine- or ten-digit literals starting with 2131, including outside the binding classes, since anything left behind keeps the original fragility. The layouts themselves need a look to confirm that every name I use actually exists with the expected view type.

A test should inflate each layout through `inflate` and `inflateWithParent`, with a null parent and with a real one. It should assert that every field is non-null and of the declared type, for example that `current_product_name` resolves to a `TextView`. A second case should bind a root missing one required child and check that the failure names that child. That confirms `i` still tracks the lookup in progress. Compiling at all already proves every referenced name exists.